The image content can map a load-image pixel to its place in the rotated image. It cannot go the other way, from a pixel in the displayed rotated raster back to the source image pixel. Callers need that reverse lookup, with a clear "outside the image" result, to resolve clicks and cursor positions to source data.

The class already has getFinalImageCoordiantes for the forward direction. There is also a method that maps rotated raster coordinates back to the load image, but it uses the result to update the data node with pixel values. It does not hand the coordinates to the caller. I want a standalone inverse that returns a Point. The typo'd name stays, so the pair matches. The input is a 0-based raster position, so I add _rotateImage.getMinX/getMinY first. Then JAICoordinateMapper.backwardMap takes it to _loadImage. I round with +0.5 and subtract _loadImage's min offsets to get back to 0-based.

Edge cases: backwardMap can return null, and the rounded point can land outside the load image. In both cases I return null and do not clamp, since a clamped edge pixel would be misleading. The +0.5 truncation only rounds correctly for non-negative values. Slightly negative results still end up at 0 and so still count as inside, which a test should cover. Tests should also check that a round trip through the forward method returns the original point for the identity and for 90° rotations. They should check null for rotated corners outside the source. The existing reverse-mapping code could probably reuse this method, but that still needs a look.